The anti-theft tabs adapter no longer fits the support library the app builds against. It extends a base class and implements an interface with short, unclear names, and it calls and overrides pager, fragment-manager and adapter methods by those same short names. None of this matches the public FragmentPagerAdapter and page-change listener API, so the anti-theft screen cannot be built or run. The adapter should be expressed in that standard API while keeping its current behaviour: tabs and pager stay in step both ways, and the second tab still asks for the PIN when it should.

Right now AntitheftTabsAdapter extends android.support.v4.app.w_2 and implements bt alongside TabHost.OnTabChangeListener. The constructor gets its fragment manager from activity.d(). It registers itself twice with viewPager.a(...), and a cast picks the overload: once as an aa_2 and once as a bt. The overrides are b() for the count, a(int) for the fragment, a(int, float) for scrolling, a_(int) for selection and b(int) for the scroll state. addTab calls c() after adding. onTabChanged moves the pager with viewPager.a(currentTab), and getItem builds the fragment through Fragment.a(...). What these short names mean is unclear from the code. They only make sense as a mapping onto the real pager-adapter and page-change contracts, and the support library we compile against exposes only the real names. So the class does not resolve.

I'm going to map each name onto its documented counterpart. The base class becomes FragmentPagerAdapter and the interface becomes ViewPager.OnPageChangeListener. d() becomes getSupportFragmentManager(), c() becomes notifyDataSetChanged(), and b()/a(int) become getCount()/getItem(int). Fragment.a becomes Fragment.instantiate, and viewPager.a(int) becomes setCurrentItem. The pair of cast calls turns into setAdapter(this) plus setOnPageChangeListener(this), which makes the cast comment pointless, so I'll shorten it. setOnPageChangeListener keeps the single-listener registration the old call appears to have made. addOnPageChangeListener would also work if this library version has it, but that still needs a look, and nothing here needs more than one listener. The two-argument scroll callback can't stay as it is. The real onPageScrolled also takes the offset in pixels, so I'll add that parameter. Both listener bodies that were empty stay empty.

The behaviour must not drift. onTabChanged still takes getCurrentTab() as the pager position, which only works if tab order and pager order match. That holds because addTab appends to both the tabs list and the TabHost in the same call. The conditional PasswordActivity launch for index 1 and the focus-blocking save and restore in onPageSelected stay as they are. There is one edge to watch. Selecting a tab calls setCurrentItem, which fires onPageSelected, which probably sets the tab back. That is the same index, so it shouldn't loop, but a test should confirm it. getItem still passes tabinfo.arguments, which is always null.

This class can't be fixed alone. The fragments it instantiates override lifecycle hooks and call accessors under similar short names. SmsControlsFragment, for example, uses x() where onResume() belongs and j() where getActivity() belongs. They need the same treatment, or the pager will build fragments whose overrides never fire. The hosting activity's construction of this adapter also needs a look. The SDK type com.bitdefender.antitheft.sdk.a_2 is a separate concern and keeps its name here.

A Robolectric test should open the anti-theft screen with the feature active and check several things. Switching tabs moves the pager. Setting the pager item moves the current tab. The adapter reports two pages after two addTab calls. Selecting the SMS tab starts PasswordActivity only under the PIN conditions described in onTabChanged.